The shared helper class in app.notification.compat is called m_2, and its methods have single-letter names such as a0, b0 and A. Every caller, including the billing flow launcher, the subscription support query and the workout database initializer, reads like m_2.a0(2, 2, result). Nobody can tell from the call site that it builds a billing log event or looks up a string. We want the helper and the methods callers use to have descriptive names, so that billing and workout code can be read and reviewed without opening the helper. Behaviour must not change.

BillingFlowLauncher has many early exits, and each one follows the same pattern. It picks a result object from a0_2, passes it to m_2.a0 along with two integers, sends the output to billingClient.f.d, and then hands the result to billingClient.h. The first integer differs at each site: 2 when the client is not ready, 9, 18, 19 and 20 for unsupported features, 21 for the offer token case, 25 when no future exists, 23 or errorCode when a bundle returns a nonzero code, 4 for timeout or cancellation, 5 for other exceptions, and 12 in the outer else branch. The second integer is always 2 in this file, and SubscriptionSupportQuery passes 5. So a0 builds a log event from a code, an operation number and a result. Nothing in the name m_2.a0 says so.

The cause is naming alone, and the logic is fine. I want to rename the class to AppUtils and give the methods names that describe their job. a0 becomes buildBillingLogEvent, and b0, which SubscriptionSupportQuery calls with only the operation number on the success path before passing the output to billingClient.f.e, becomes buildBillingLogCode. A takes a string id and a Context, so getString fits it. I considered wrapping the repeated log-then-h pair in a private helper in BillingFlowLauncher, since the code clearly invites it. That would change the structure of a method that has many exits and a try/catch, though, and this task is only about names. I'm leaving that for a separate change so this one stays a mechanical rename that is easy to check.

For the same reason I'm keeping the other odd names. billingClient.f, d, e, h, the g_2 result type and the a0_2 result holders in the billing package all keep their current names. Renaming them here would widen the change past the helper class. Their meaning is also less clear to me: I can see what the a0 call sites do, but I can't yet say what each of those fields stands for. The short comments next to some of the exits already explain the codes, so I'll leave them alone.

Edge cases are limited because the arguments and their order stay the same. The one expression worth a second look is the conditional argument response != null ? 23 : errorCode. It has to remain the first argument, unchanged. The else branch that logs code 12 with a0_2.q and does not call h must also stay as it is. That asymmetry is already there, and a rename should not quietly "fix" it.

Other files have to change along with this one. Every import of app.notification.compat.m_2 has to point at AppUtils. That covers SubscriptionSupportQuery and DefaultDataInitializer, where the workout level name lookup becomes AppUtils.getString. The class file itself must be renamed too. It probably has other members with short names and more callers elsewhere in the project, and I still need to search the whole project for m_2 references, including any reflection or keep rules that name it by string. A new a0_2 in the notification.compat package wraps the API 26 notification channel calls. It is separate from the billing a0_2, and I should not mix the two up when I update imports.

Since behaviour does not change, a test should pin down that it really doesn't. For each exit path of the billing flow launcher, the test should check that the log sink receives an event built from the same code, operation 2 and result as before, and that h receives the same result. For SubscriptionSupportQuery it should check that the error path and the success path still log through d and e respectively. A compile of the whole project is the main check that no m_2 reference is left.